The recording and report screens no longer line up with the classes they call. RecordFragment reads its navigation arguments through the wrong navArgs helper, uses a getter style for the camera's display orientation that the record manager no longer offers, and keeps members private that other code in the module now needs. The report fragments read the title, the word list HTML and the video link in a form that no longer matches the report view model. The goal is for these screens to build and behave as before: recording, face framing, upload, album save, report analytics and video download.

RecordFragment imports navArgs from androidx.navigation. That is the Activity extension, not the Fragment one, so `args: RecordFragmentArgs by navArgs()` cannot resolve against a Fragment receiver. The fix is the androidx.navigation.fragment import. The face-framing code rotates its matrix by `mRecordManager?.getDisplayOrientation()!!`. Since the record manager now exposes displayOrientation as a Kotlin property, I read it as a property. The `?.` followed by `!!` stays as it is, so a null manager still throws there, the same as today. The recording LiveData observer is now called RecordFragmentObserver. I construct it with the same viewBinding argument as before.

Visibility is the other half. `viewModel` becomes `public override`, `args` becomes internal, and so do uploadVideo and saveVideoToAlbum. My guess is that other code in the module, such as the observer or test code, needs to reach them. I could instead add wrapper methods or a callback interface, but that duplicates logic for no gain. Internal keeps them out of other modules. Widening an override from the base class is allowed. I still need to check which callers actually depend on this.

In the report fragments, ReportViewModel now exposes `title` as a property, while word HTML and the video link are functions. MostCommonWordFragment destructures the pair from getWordsHtml() for both the hike and normal view models. ReportScoreFragment reads `title` in both analytics events. ReportVideoFragment is the one that matters most. A bare `viewModel.videoUrl` statement only worked because reading the property started the download. Calling getVideoUrl() makes that side effect explicit, and I reword the comment to match. The permission branching stays the same: above S_V2 it fetches directly, below that it fetches only when WRITE_EXTERNAL_STORAGE is granted, and otherwise it asks.

For tests, I would first check that the fragment receives its RecordFragmentArgs from a navigation bundle. Then I would pin the uploadVideo re-entry guard: a second call while isUploadVideo is true must return without starting another upload. I would also want saveVideoToAlbum to pick the Movies directory from API 30 upward and the external-storage-root folder below it. On the report side, checkDownload should trigger exactly one fetch when allowed and none when permission is missing on older APIs.